The Android tests for XMPP set up the multi-user chat lobby the same way in two places. In each, bob joins "lobby@conference.localhost", alice connects to the room through the app, and the test waits for bob to see alice's "Hello room". The reconnect test also repeats the send-and-wait step a second time for "Hello again". These copies can drift apart, and they make the tests harder to read. The goal is to write the lobby setup and the "alice says something and bob sees it" check once, so both tests read as their actual intent. Behaviour under test stays unchanged.

Today the reconnect test and the multiUserChat test each build the lobby inline. Each gets bob's MultiUserChat for "lobby@conference.localhost" from MultiUserChatManager and joins as "bob". Each calls connectToMultiUserChat with userName "alice" and asserts "Success". Each then sends "Hello room" through sendMultiUserMessage with an empty avatarUrl and polls room.nextMessage(100) inside dart.waitFor(10.0) until that body arrives. The reconnect test repeats the send-and-poll pair once more after aliceDisconnects(), this time with "Hello again". The two setups match word for word, and the send-and-wait pattern appears three times.

I want two private helpers in the test class. The first is a setup helper, lobbyWithAlice(). It joins bob, connects alice, has her say "Hello room", and returns bob's MultiUserChat so callers can keep using it. The second is aliceSaysInRoom(room, text). It does the send-and-assert step, so "Hello again" in the reconnect test becomes one readable line. lobbyWithAlice builds on aliceSaysInRoom rather than copying it. Splitting it this way follows how the tests already use the pieces: one needs the room afterwards to send "Hi from Bob", and the other needs to speak again after a disconnect. A single helper that took a list of messages would hide the aliceDisconnects() calls in between, and those calls are the point of the reconnect test.

The return type has to be MultiUserChat, so the test file needs an import of org.jivesoftware.smackx.muc.MultiUserChat alongside the existing MultiUserChatManager import. The helpers sit next to bobReceives, which is the same kind of small private utility.

Behaviour must stay identical. The same room JID, nicknames, argument maps, 10-second wait and 100 ms poll must be kept, so the tests still check the same thing. One subtlety is that room.nextMessage(100) consumes messages while waiting. Keeping the order (connect, then say hello, then return) leaves the queue in the same state the inline code left it. Bob's later messages and the "Hello again" check then behave as before. In multiUserChat, dart.listen("chat.trainer/muc") still runs before the helper, so events from the join are still captured.

In the controller, the same kind of tidy-up happens to the discard-the-outcome ResultListener. It was written out as an anonymous object both in connect() and in the reconnect branch that rejoins the room before sending. It becomes one shared ignoredResult value. That change should not alter what the reconnect-then-rejoin path does, and these tests are what exercise it. The "Hello again" after aliceDisconnects() goes through exactly that branch, so the test should still pass unchanged.

No new test is needed. The existing ones keep pinning down that alice's room messages reach bob both on first join and after a forced disconnect. They also keep pinning down that bob's room messages surface as app events carrying the "message" field. Running both tests after the refactor confirms nothing changed.